The UTM values the app captures from incoming links ("utm_media", "utm_term") and their start times are lost whenever the process restarts, though they are saved. They should come back at startup so attribution keeps working across app launches.

Right now UtmMediaValueManager builds UTM_PARAMS as fresh UtmParam entries for "utm_media" and "utm_term", so every process starts with nothing, and findParam hands back empty holders until a new link is captured. The writing side, UtmData.updateUtmValue, probably already stores each value and its start time in preferences, so the gap is only that nothing reads them back. I'll switch the array and findParam's return type to UtmData, and restore the two fields in an init block on the object. The object initialises once, on first access, which is simpler than lazily reloading inside findParam or captureParam on every call.

The keys must match the writer exactly: "${type}_value_key" and "${type}_start_time_key". SettingsManager.getPreference probably returns an empty string when a key is missing. So an empty value maps to null, and an empty or unparseable time falls back to 0L through toLongOrNull. Callers of findParam that expect UtmParam need a look. A test should store both keys, touch the manager, and check the restored value and time. It should also check that missing or garbage entries give null and 0L.